The form class carries a lot of throwaway local variables that are assigned once and used once on the next line: word arrays built only to be turned into colour numbers, message-part arrays built only to be joined, cached references to procedures used a single time, and a temporary that only exists to be copied into a field. They make the initialisation and error paths harder to read and leave an import in use only for one of them. I want this code tidied so it reads directly, with exactly the same runtime behaviour, colour values, names and error messages.

Right now the static setup builds `primaryColorDarkValue` and `accentColorValue` by allocating a two-element int array, setting only word 0 (to -1565085 and -14575886 respectively) and passing it to `IntNum.make`. The second word is left at its default of zero. `symbolAppend$V` makes the argument list, then caches `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local before the loop, only to use each once after it. The constructor-side code assembles `Object[]` arrays for `strings.stringAppend` in a separate statement, and `nullValueThunk` is built in a local, given its "source-location" property, and then copied into the field.

None of this is wrong; it is just noise. Each temporary has a single use, so the natural fix is to inline it at that use. For the colour constants I will pass an array literal holding the set word and an explicit 0, which gives `IntNum.make` exactly the same two words as before. I prefer that over rewriting the constant as something like `IntNum.make(int)` or a long, because the existing comment describes the two-word construction, and keeping the array form avoids any question about how a negative low word is interpreted.

In `symbolAppend$V` I will read `Scheme.apply` and `strings.string$Mnappend` at the point of the `apply2` call instead of before the loop. That moves the reads later, past the loop that converts each symbol with `misc.symbol$To$String`. I expect those are effectively fixed references that the loop cannot change, but that is worth confirming. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import has no remaining use in this file and should go too. Before deleting it I should search the rest of the file for any other reference. The argument list can simply seed `rest` directly; the `LList.makeList` call and its position before the loop stay the same.

For `nullValueThunk` I will construct it straight into the field and call `setProperty` on the field. The field now holds the method before the property is attached, rather than after. That is probably harmless because it happens during setup of the frame with no other code in between. This only compiles if the field's declared type exposes `setProperty` (a `ModuleMethod` or `Procedure` type would), so I need to check its declaration. The two unbound-variable branches that signal a runtime error keep the same three message parts in the same order, so the text "The variable … is not bound in the current context" and the "Unbound Variable" label are unchanged. The same applies to the "-global-vars" environment name.

The companion frame class has the same pattern: several selector cases cache `this.form` into a `target` local and use it once. Those cases get the same inlining so the two classes stay consistent, and the `WrongType` messages and argument positions stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the observable results. The two colour constants should equal the `IntNum` values built from the old word arrays. `symbolAppend$V` should still join symbol names in order, including with zero arguments. The global variable environment should still be named after the form plus "-global-vars". Referencing an unbound choice variable should still produce the same error text. `nullValueThunk` should still carry its "source-location" property.